The three buttons on the fox-or-geese selection screen each carry a redundant private field that copies the outer screen reference, only to call foxClick, geeseClick or backClick through it. Clean up these anonymous handlers so they read plainly while the click behaviour stays exactly the same.

Right now each anonymous CustomButton subclass in the FoxOrGeeseScreen constructor declares a private final field holding FoxOrGeeseScreen.this, and its onClick calls the handler through that field. An anonymous inner class already captures its enclosing instance, so these fields only add noise and a per-button copy of the same reference. Dropping them and calling foxClick, geeseClick and backClick directly resolves to the same methods on the enclosing screen. That holds unless CustomButton or one of its superclasses declares a method with one of those names, which would shadow the outer one, so I still need to check CustomButton's hierarchy.

I prefer this to alternatives such as a shared listener or named inner classes. It is the smallest edit and keeps each button's handler next to its construction. Nothing else in the constructor needs to change. The other files in this cleanup probably apply the same pattern. A test, or a manual check, should confirm that clicking each of the three buttons still triggers the matching screen handler.